Some variable names in the main activity say something other than what the values hold, which makes the spin and energy logic hard to follow. The spin counter is called mNumber. In the ad countdown and in the energy update on start, elapsed time sits in a variable named as if it were time remaining. A timestamp taken now is called a start time, and the app's stop time is called an old start time. I want these names to describe what each value actually is, so the code reads correctly. Behaviour must stay exactly the same.

The activity counts spins in a field called mNumber. The spin handler increments it after the energy check passes. After the animation starts, the handler calls showAdsClick() whenever the count modulo 4 is zero. The nearby comment already explains this in terms of spins: 4, 8, 12, and a reset when the activity is recreated. So the value is plainly a spin count, and naming it spinCount makes the condition read as what it means. The comment needs updating in the same pass so it keeps matching the field.

The countdown in the energy dialog is more misleading. It reads the current time into startTime. It then subtracts the stored ads-show time and puts the result in currentTimeLeft. That difference is the time that has passed since the last ad, not the time left. The time left is SHOW_ADS_TIME minus it, which the CountDownTimer computes. The comment above already speaks of elapsed time, with 600 s elapsed giving a 3000 s countdown. Renaming to currentTime and elapsedTime brings the code in line with that comment. The timer is called downTimerProducer, which is an unclear name. countDownTimer says what it is, and the three places that use it must change together: the constructor assignment, cancel() in the dismiss listener, and start() when the counter reaches SHOW_ADS_PER_TIME.

updateEnergyOnCreate has the same problem. It reads getApplicationStopTime() into oldStartTime and then reuses the currentTimeLeft name for the difference from now. I'll call these stopTime and elapsedTime so they match the preference they come from. Keeping elapsedTime the same in both methods also makes it clear that they do the same calculation.

I'm keeping this to renames only, even though the code suggests larger changes. The two elapsed-time calculations could be pulled into a shared helper. Both also truncate a long to int seconds. The countdown goes negative if more than SHOW_ADS_TIME has passed. Changing any of that would alter behaviour, and this task is only about readability. The redundant parentheses around the subtraction can go, since they do nothing.

The edge cases must stay as they are. Returning early when stopTime is 0 stays. The strict greater-than against PLUS_ENERGY_TIME stays. Integer division into setEnergyBar stays. The long multiplication by 1000L stays. I need to rename every occurrence of each identifier. That is easy to check here because all of them are private fields or locals in this class. I should still search the project to confirm nothing else refers to mNumber; it is private, so probably nothing does.

Tests should confirm that behaviour is unchanged. The ad should still trigger on exactly the 4th and 8th spin and not on the 3rd or 5th. With 600 s elapsed since the stored ads time, the countdown should start at 3000 s. With a stored stop time of 0, energy should stay as it is. An elapsed time just above PLUS_ENERGY_TIME should add one unit, and an elapsed time exactly equal to it should add none.